The adapters validate their non-null parameters and binding roots through an in-project `runtime.Checks` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so the null checks behave and fail with the conventional messages. The adapters should also stop depending on a separate helper class for these checks.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` call `runtime.Checks.checkNotNullParameter` on the holder and the parent. `onCreateViewHolder` also calls `checkNotNullExpressionValue` on the inflated `FrameLayout` root with "getRoot(...)". Sibling adapters do the same, some with an import, and some call `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull`. The goal is one standard source for these checks: `kotlin.jvm.internal.Intrinsics`, from the Kotlin runtime the project already uses elsewhere, for example `kotlin.jvm.functions.Function1`. I keep the same method names and argument strings, so the parameter names "holder" and "parent" and the "getRoot(...)" label in any exception stay the same.

Here the calls are fully qualified, so I only swap the qualifier and touch no imports. In files that import `Checks`, the import changes to `Intrinsics`. Where `checkParameterIsNotNull` appears, it maps to `checkNotNullParameter`. Nothing else in the binding logic changes. Once every caller is migrated, `runtime.Checks` is probably unused, but that still needs a look. A test should check that a null holder or parent still throws and that normal inflation returns a holder wrapping the root.